The browse test file has gathered some clutter. Its imports are not in alphabetical order, and it imports TextView even though nothing uses it. The brand-deals check also names its adapter variable `rows`, which reads poorly. The test should be tidied up without changing what it checks, so it is easier to read and stays free of lint warnings.

In BrowseTest, the android.widget imports are out of order: ListAdapter sits ahead of HeaderViewListAdapter. TextView is imported too, but the class probably no longer uses it, so I still need to search the file to be sure before removing it. In the brand-deals section, the test gets the XListView's adapter, stores it in a local called `rows`, and asserts that it is a HeaderViewListAdapter wrapping a BrandListAdapter. The value is the list's adapter, not its rows, so I am renaming the local to `adapter` to match what it holds.

I am not restructuring the assertion or dropping the cast, because the header wrapper is part of what the test pins down. I will sort the two imports so HeaderViewListAdapter comes before ListAdapter. A sibling test file also has an unused assertFalse static import, and I am removing that as part of the same cleanup. The behaviour of every assertion stays the same, so the tests should pass as they did before, with no new cases needed.